In the "add booking" screen, the list of bookable slots misbehaves. When a row that was hidden for having no available times gets reused for a slot that does have times, it stays collapsed and invisible. The item count can also disagree with the data the adapter actually binds. On top of that, the seat-count spinner is built from the home screen's activity, so it breaks or leaks when that activity is gone. Every slot with available times should always appear, and the adapter should work without relying on the home screen.

In onBindViewHolder, when loadSpinner returns false for spinnerOrario, the row is set to GONE and given zero-size RecyclerView.LayoutParams. Nothing ever undoes that. A recycled holder first bound to an empty slot keeps its 0×0 params and GONE visibility when it is later bound to a slot that does have times. I'll save the row's original layout params in the itemView tag before collapsing it, and only if the tag is still empty, so a second collapse doesn't save the 0×0 params. On a successful load, if the tag holds ViewGroup.LayoutParams, I restore visibility and those params. Rows that were never collapsed have no tag and are left alone. Re-inflating on every bind, or tracking the collapse in the holder, would also work, but the tag is the least invasive.

getItemCount returns jsonObject.length(), but binding probably goes through arrayList. If the two sizes differ, positions can run past the list or rows get dropped. I'll return arrayList.size() and keep the null check on jsonObject as it is. I still need to check that arrayList is never null while jsonObject is non-null.

The seat spinner's ArrayAdapter takes its context from AHome.getwActivity().get(). That can be null, or it can be the wrong activity. The adapter already has an activity field, so I'll use that and drop the AHome import.

Tests should cover a holder bound first to an empty slot and then to a populated one, checking that the row comes back VISIBLE with its original params. They should also check that getItemCount matches arrayList.size().